The progress dialog and Continue button logic in the contact-info fragment compares the incoming visibility value against a bare 0. Readers have to know that this means the Android "visible" state. The checks and the comment should name that state directly, with no change in behavior.

Today `updateProgressBar` and `updateContinueButton` both test `progressVisibility != 0`. The comment says "non-zero" shows the dialog. In Android, `View.VISIBLE` is 0, so the check really asks whether the value is anything other than VISIBLE. The bare literal hides that these are visibility values. Someone could mistake it for a count or a boolean-like flag and "fix" it the wrong way. I'll compare against `View.VISIBLE` in both methods and reword the comment in `updateProgressBar` in terms of VISIBLE. Because the constant equals 0, behavior is identical, and GONE and INVISIBLE still fall on the same side as before.

The mapping looks inverted: a VISIBLE input hides the dialog and shows the button only when the input isn't VISIBLE. `updateContinueButton` also forwards the raw value to `Utils.handleProgressBar`. That deserves its own look rather than a silent change here. A test should pin that VISIBLE, GONE and INVISIBLE inputs give the same dialog and button states as before.